The relay count query helper is hard to follow and does not line up with the classes around it. It builds lists, compares strings, launches coroutines, holds job references and suspends through a set of local helpers and wrapper types with unclear names (such as d70.L, yq2.n, Accumulator and AuthorInfo) that seem to duplicate the Kotlin standard library and kotlinx.coroutines. Neighbouring classes like ServerMessageHandler already expect the standard types. The wanted outcome is for this helper to use the standard library and coroutine APIs directly, with its behaviour unchanged, so that it reads plainly and its signatures match what its callers and collaborators pass.

Today startCount, closeOnce and computeStatus go through several local names. ArrayUtils.listOf builds the local relay type list. Equality.areEqual matches URLs. yq2.n is the fallback when there are no author kinds. MapUtils and CollectionSizes size the count map. ContinuationResultSink wraps the intercepted continuation. Accumulator holds the two job references, Disposable is what closeOnce cancels, and d70.L launches both the collector and the listener. The coroutine scope is typed fi1, and the author info, along with computeStatus's return, is AuthorInfo. None of these says what it is, and the types do not match ServerMessageHandler, which now takes Ref.ObjectRef for its two accumulators.

Each local name appears to map onto a standard call. I plan to use CollectionsKt.listOf, Intrinsics.areEqual, CollectionsKt.emptyList for the fallback, MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault, CancellableContinuationImpl with IntrinsicsKt.intercepted, Ref.ObjectRef with its element field, Job for cancellation, CoroutineScope for the scope, and Pair for the status result.

Launch is the part where care matters. The trailing integer in the d70.L calls probably marks which arguments take their defaults. The collector passes al1.UNDISPATCHED with 1, so I read it as a default context with an explicit undispatched start. The listener passes two nulls with 3, so I read it as both defaulted. I will therefore call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED for the collector, and with CoroutineStart.DEFAULT for the listener. The same pattern appears in the upload jobs in RelayHelpers and in the vault import launch in RelayListContent, and they follow this reading.

Keeping UNDISPATCHED matters. The comment relies on the collector running before any request goes out, so that replies have a worker waiting for them. I considered introducing a clearer local wrapper instead of using the standard types. I rejected it because collaborators such as ServerMessageHandler already take the standard Ref.ObjectRef, and another layer would only hide the same calls again.

Some edge cases need to keep working as they do now. If authorKinds is empty, the map capacity is still raised to the floor of 16. In closeOnce, compareAndSet keeps the close to a single run, and a job whose element is still null because it was never launched is skipped. In computeStatus, an empty globalData still ends as FAILED, because mergeCounts returns null for it and the copy is empty. LoadStatus needs to exist with COMPLETE, PRIVATE_MISSING and FAILED.

Some things still need a look. The read of members on authorInfo is not changed by this work, but it no longer fits once the type becomes Pair, where the list would likely sit in the second slot. RelaySyncWorker, BlossomMirrorJob and FeedStateLambda receive the job refs, the continuation and the result, so their parameter types probably need to move to Ref.ObjectRef, CancellableContinuationImpl and Pair as well.

Tests should pin down several behaviours. computeStatus should return COMPLETE with the merged totals, PRIVATE_MISSING when only private relays are missing, and FAILED both for a non-private gap and for an empty input. A second call to closeOnce should not cancel either job again. Cancelling the continuation should hand both jobs and the sender to FeedStateLambda. The collector should already be running before the first request is sent.